The level select screen is nearly impossible to read or maintain. It calls the graphics and scene library through single-letter method and type names: `a`, `b`, `e`, `f`, `H()`, `m()`, `n()` and similar. Nobody can tell what a call does without tracing it, so changing how levels, the close button or the list background are drawn is risky.

The screen should call the library's ordinary, descriptive API. It should also use the project's current name for showing an overlay. It must keep the same layout, colours and behaviour, and it must build against the renamed APIs that neighbouring menu classes already use.

Right now LevelSelectScreen reaches into the rendering and scene APIs through names that say nothing. Here is how each call reads:
- The viewport is built from `com.badlogic.gdx.utils.c.b`.
- The close icon comes from `skinMain.a("close_btn")`.
- The close button's tap handler is an anonymous `com.badlogic.gdx.f.a.c.a` overriding `a(...)`.
- The frame buffer is bracketed by `f()` and `h()`, and its texture is read with `a()`.
- The shape renderer is driven by `a`, `a`, `a`, `e`.
- Inside LevelList, children are added with `c(...)` and read back with `H()`.
- The close button's geometry and colour come from `m()`, `n()`, `o()`, `p()` and `A()`.

From where they are used I can tell what each one must be. For example, `f()`/`h()` around drawing on a FrameBuffer are its begin and end. The three-float call on the shape renderer after the rounded rect is a circle. `m()`/`n()`/`o()`/`p()` are x, y, width and height.

The neighbouring menu classes, such as VideoRewardButton, PlayButton and RocketBuyButton, are moving to the readable names in the same pass. They use Actor, ActorGestureListener, Sprite, ShapeRenderer, BitmapFont, GlyphLayout, `findRegion`, `setBounds`, `getX`/`getY` and `touchDown`/`touchUp`. This screen has to match them or it will stop compiling once the old names are gone. So I map every call one to one onto its descriptive counterpart and keep each numeric argument and colour literal exactly as it is. That means the 1080×1920 fit viewport, the 864×126 region, the circle at 77, 203 with radius 75, the button bounds, and the 45/46 icon offsets all stay. I am not touching layout or restructuring the drawing. Pairing a rename with behaviour changes would make any visual difference hard to trace back to its cause.

One spot needs more care than a plain rename. In buildLevelTexture the projection matrix currently comes from `getViewport().l().f`, which is the viewport's camera's combined matrix. I am writing it as `getStage().getCamera().combined`. I still need to check that Screen exposes `getStage()` and that the stage's camera is the same one the viewport holds. If it isn't, the rounded rect and circle would be projected differently inside the frame buffer.

The `particles` field in LevelList is typed as a GlyphLayout, and its getter returns one. The field name doesn't match the type, but callers use `getParticles()`. I am leaving the name alone here and only spelling out the type so it stays consistent with other code.

Beyond the library, there is a project-level rename. `context.addOverlay(ShopScreen.class)` becomes `showOverlay`, which probably has to match a change to GameContext elsewhere. The sibling classes now import GameContext from `me.minono.engine.screen`, so this file's imports and that overlay method both need checking against GameContext's current shape. In LevelList.draw, the batch is ended before the shape renderer begins and restarted after it ends. I keep that ordering exactly, because mixing active batch and shape rendering would break drawing. The Pixmap is still filled white, turned into the background texture, and then disposed.

For testing, the main thing to pin down is that the screen looks and acts the same. The level-row texture should render at 864×126 with linear filtering. The close button should draw its circle and icon at the same place and call onBackPressed on touch down. refreshLevels should still clear the playing flag on every LevelButton and mark the one for the current track. Tapping back from a game should return to GameScreen with the shop overlay shown, and otherwise go to ReviveScreen. A compile of the whole module, together with a visual check of the level select screen, covers most of this.